The test phone's tap(text) cannot open rows in the scanner's device list. A row's text has no clickable parent, because the list picks up touches itself rather than through click listeners. Today tap climbs to the root, calls performClick on a view with no click handling, and nothing happens. The scanner tests need to open a device by tapping its name, the way a user does, so tapping such text has to actually reach the list.

Right now tap finds the view that shows the text. It then walks up the parents while the view isn't clickable and calls performClick on wherever it stops. When some ancestor is clickable that works. For a list row whose list watches touches, probably a RecyclerView with a touch listener, no ancestor is clickable, so the walk ends at the top and performClick does nothing useful. The fix is to keep the view that shows the text and check after the walk whether we really landed on a clickable view. If we did, keep the existing performClick path, so current tests behave the same. If not, touch the text's place: find its location in the window and its centre, then dispatch an ACTION_DOWN and an ACTION_UP at that point to the root view. That is how the window hands touches on, so the list's own touch handling sees a real gesture. I won't try to find and call the list's listener directly, because that would bind Phone to one widget.

The up comes 50 ms after the down, which should be short enough to count as a tap and not a long press. Both events are recycled after use. The trailing run of 500 ms stays the same, so the new screen gets time to open. The location comes from getLocationInWindow, so the view has to be laid out. The new scanner tests, which tap rows such as the beacon or mirror entries and expect the details activity, pin this behaviour down.